Callers that hold a device's connection settings (a collection of IConnectionSetting) have no direct way to get a DeviceLocator for it. Each caller has to find an SNMP management agent setting, build the locator, and copy the timeout and retry count onto the session itself. That logic is repeated and easy to get wrong. What is wanted is one entry point that picks the first usable SNMP setting, returns its locator, and applies that setting's SNMP timeout and retry count to the given DeviceSession. It returns nothing when no SNMP setting works.

Today DeviceLocator offers static factories that take explicit values such as an account and password, but nothing that starts from the higher-level connection settings. The knowledge of how to turn an ISnmpManagementAgentSetting into a locator already sits in DeviceLocatorFactory.createSnmpLocator. So the new static method on DeviceLocator should delegate to it rather than copy the address and credential handling. It walks the collection, looks only at ISnmpManagementAgentSetting entries, and returns the first locator it can build. The factory signals an unusable setting by throwing IllegalArgumentException. I catch that and move on to the next setting instead of failing the whole lookup, because a device can carry several SNMP settings and a bad first one should not hide a good later one.

Once a locator is built, I copy the setting's values onto the session: the timeout only when it is greater than zero, and the retry count only when it is zero or more. A zero retry count is a valid choice, but a zero timeout is not, and negative values mean the setting was left unset. The session is optional: a null session still gets a locator back. A null collection, or one with no usable SNMP entry, returns null.

Alongside this, DeviceSession is gaining a batched getAttributes, implemented in DeviceSessionImplementation and DeviceSessionService. AttributeImplementation is gaining getFailure. Those are separate from the locator logic.

Tests should check the skip-on-IllegalArgumentException path, the null returns, a zero retry count being applied while a zero timeout is not, and that a null session is tolerated.